The root screen tests have their own private helpers that wait for a node to appear and click it. Shared helpers for the Compose test rule do the same job, but the two copies have drifted apart: the private ones wait twenty seconds and the shared ones only ten. Tests that start the whole app, including the new link-sheet test, need the longer wait on a slow machine. I want one waiting-and-clicking behaviour that every test uses, long enough for the app's first start in a test JVM, so the timeouts cannot drift apart again.

Today the root test class defines two private functions on itself. `shows(matcher)` calls `compose.waitUntil(20_000)` until `onAllNodes(matcher)` fetches at least one node. `click(matcher)` calls `shows` and then `compose.clickOnUiThread` on the first matching node. Every test in the class goes through them: the kept-session start that opens "general" and waits for "hello there", the walk over `ScreenContentLambda.routes`, the log-in button, and the notice and confirm dialogs on `MainActivity`. Alongside these, a shared file defines `ComposeContentTestRule.shows` and `ComposeContentTestRule.click` as extension functions. They have the same names and the same purpose, but `shows` there waits only `10_000`.

The twenty seconds in the private copy is probably not arbitrary. These tests build the whole app from the manifest and set its content, and the app's first start in a Robolectric JVM can be slow. The private copy seems to exist so these tests can have the longer wait. That leaves two definitions that can disagree. Other tests that also start the whole app, such as the new link-sheet test, import the shared `chat.revolt.shows` and `chat.revolt.click` and would get only ten seconds.

I could keep the private copies and give the link-sheet test its own longer wait too. That would repeat the duplication the class already has. I prefer to raise the shared `shows` to `20_000` and update its doc comment to say why it is so long, so the reason sits next to the number. Then I delete the private helpers here and call `compose.shows(...)` and `compose.click(...)` at each place. The root test lives in package `chat.revolt`, the same package the new test imports these helpers from, so the extensions need no import. The `SemanticsMatcher` import was used only by the private helper signatures and goes away with them.

One thing still needs a look. The shared `click` is documented as waiting for the first match and then clicking it on the UI thread. That matches what the private version did, but before I rely on it for the dialog buttons and the log-in button I will read its body to confirm it targets the first node and clicks on the UI thread rather than through the test's own thread. The direct `compose.waitUntil(5_000)` calls for `notice` and `confirm` going back to null and false are not node waits. They stay as they are, along with the `onAllNodes(...).size` assertions.

Raising the shared timeout only lengthens the time a failing wait takes before it reports. Passing waits return as soon as a node matches, so tests that already pass under ten seconds are not slowed. The route loop in the second test navigates without calling `shows` for each route, so the longer wait does not add to it.

For verification, the root tests should behave exactly as before: same assertions, same twenty-second budget, now reached through the shared helpers. The new link-sheet test is the one that actually needs the longer shared wait. It starts from the manifest, opens the Lounge server and "general", declines home's push prompt, long-presses the link text and copies it. It should pin down that the sheet shows "https://a.example/x", that tapping "Copy link" closes the sheet, and that the clipboard then holds the link.